In the star-rating layout loop of BaseActivity, the layout params for each star child have a vague, numbered name, `l2`. Code that lays out views is easier to read and maintain when names say what they hold. The loop's behaviour must stay exactly as it is.

Inside the loop over the children of `vg`, the code builds a LinearLayout.LayoutParams of `starsize` by `starsize`. It sets equal left and right margins from Common.percentWidthToPixel(1), applies the params to each child, and marks a child selected when p.getLevel() is greater than its index. The variable is called `l2`, which says nothing about what it is. The name probably exists only to keep it apart from the outer params `r` set on `vg` just above. I will rename it `starParams` so readers see at once that it sizes each star.

This is a rename only. The size, the margins, the selection condition and the loop bounds all stay the same. The variable is local to the loop body, so nothing else has to change. No new test is needed. A layout check that the star sizes, margins and selected states are unchanged would do, if one already exists.